In ItemActions, mergeStructure has misleading parameter names. The Archive it merges is called "mark", although the Javadoc and the method itself treat it as a structure. The boolean is called "hatch", although it only gets passed to Bundle.mergeFrom and says nothing about what it controls. Readers of the merge action have to guess what each argument means. The parameters should be renamed to reflect their roles, and the Javadoc should agree with the signature. Behaviour must stay exactly the same.

Today mergeStructure takes an Archive named mark and a boolean named hatch. It returns early on null. It walks every node through forEachNode, exports each node's bundle and merges it into a fresh Bundle via mergeFrom(tmp, hatch). If no items result, it returns. Otherwise it builds a Scene2 titled from the archive's title plus strings[0], adds the scene to the selected config's document, commits it, and fires STRUCTURE_MODIFIED on the archive's camera. The Javadoc already says "The structure whose nodes are merged", but its @param tag names mark, so the documentation and the signature disagree. The hatch name is probably left over from some earlier use. Its only job here is to feed mergeFrom's second argument, which appears to decide whether point data is merged as well, so I'll call it withPoints. I should check mergeFrom's own parameter name to confirm that before settling on it.

I'll rename both parameters in place, structure and withPoints, and update the @param tag to match. I won't add a new overload or wrapper method. Parameter names don't affect callers in Java, so call sites stay as they are, and a second method would only add surface. Every use of mark becomes structure: the null guard, forEachNode, getConfigProvider, findOwner, getTitle and getCamera. The lambda captures withPoints, which is final in effect, so capture still works.

No behaviour changes, so no new test is strictly needed. An existing test of merging, if one exists, should still pass: a null archive gives no scene, empty merges add nothing, and a non-empty merge yields one scene named after the title. It should also still show that the boolean reaches mergeFrom unchanged.